The banner model classes and several other request and result models carry many getters and setters that nothing calls. This dead code adds noise and makes the data classes harder to read. Trim the banner bean down to the accessors that are actually in use.

`DiscoverBannerBean` holds a list of `AppFActiveListBean` items, each built through a constructor that takes `img`, `tourl`, `type` and `title`. Beyond that constructor, the bean exposes a getter for the list and a full getter/setter pair for every item field. As far as I can tell, the only accessor anyone relies on is `setApp_f_active_list`. I drop the list getter and all the item accessors, and keep the constructor, the list setter and the fields. I'm doing the same sweep across the other models: `ActiveBannerBean`, `PayModel`, `LoginResult`, `ChatBackgroundModel` and the rest.

The risk is reflective access. These beans are probably filled by a JSON converter, which is fine if it reads fields directly. But if any converter, adapter or view-binding code goes through bean properties, removing the getters would silently empty the data. I still need to check the converter configuration and search for string-based property references before trusting the compiler alone. A test should pin down that a sample banner payload still deserializes with `img`, `tourl`, `type` and `title` populated.